SortGroupDataAdapter and SortMyPhoneAdapter each carry a near-identical copy of the same row code. Both inflate a row, find the catalog letter, head image and name, show the letter only on the first row of its section, and load the head picture or fall back to the default. The only differences are the layout and the extra phone-contact fields. Any fix to the shared part has to be made twice, and the two copies drift apart. I want the phone-contact list to reuse the group list's row handling, with the same visible behaviour in both lists.

Today SortGroupDataAdapter.getView always inflates item_sort_group_data, builds a plain ViewHolder, fills the letter, head and name, and puts the bean on user_head's tag. SortMyPhoneAdapter extends SortAdapter directly and repeats all of that with item_sort_my_phone. It then sets tv_info, tv_phonenum and iv_isagreen, and tags iv_isagreen instead of the head. The only real variation is the layout, the extra views and what happens after the name is set.

I'll give SortGroupDataAdapter a package-private constructor that takes the layout id, with the public constructor passing item_sort_group_data. I'll also add two hooks. newViewHolder(view) lets a subclass create its own holder and look up its own views before the common fields are filled. showRow(holder, bean) handles whatever differs per row. The default showRow keeps the current setTag on user_head, so the group list behaves as before. I prefer this to a flag or a switch on layout inside one adapter, because the extra fields belong to the phone adapter. To allow subclassing, ViewHolder loses final, and the phone adapter's holder extends it.

One edge case is the head tag. The phone adapter overrides showRow and does not call super, so its head no longer gets a tag. That matches what it does now, since it only tags iv_isagreen. Any layout passed in must contain txt_catalog, user_head and tv_name, and I'll note that in a comment. A check should pin down that each list still shows the letter only at the start of its section and keeps its tag on the right view. It should also confirm that recycled views still cast correctly to the subclass holder.